In the car detection detail web screen, pressing any hardware key other than Back closes the activity. Volume keys, for example, should not close it. Also, after a page fails to load, a later successful load may never show the WebView again. Both should behave correctly.

In `onKeyDown`, once the branch that handles Back with WebView history has returned, the code calls `this.finish()` unconditionally. So any key that reaches that point, such as volume or menu, closes the activity. I'll guard the finish with a check for `KeyEvent.KEYCODE_BACK`. That way only Back with no history closes the screen, and every other key falls through to `super.onKeyDown` as normal. I'm keeping the existing history branch as it is.

In `onPageFinished`, `mIsLoadError = false` sits inside the `if (!mIsLoadError)` block, where the flag is already false. That reset does nothing. Once an error sets the flag, it stays set, and later successful loads never make `wb_webview` visible. Moving the reset after the block means the current page still respects the error, and the next load starts clean. A test should check that a volume key keeps the activity open and Back with no history finishes it. A second test should check that a successful load after a failed one shows the WebView.